Today the home screen is one flat grid of every visible app under the search bar. The Grid and Pages settings screens, and "Add new apps to home", have no effect on it. The home screen should use the chosen rows and columns, follow the new-app setting, and show a page indicator with the selected mode and style.

The preferences class already reads the drawer's column count from "pref_drawer_columns" and falls back to getInvariantDeviceProfile(). It has nothing for the home grid, for new-app placement, or for the page indicator. The workspace currently sizes its grid from deviceProfile.inv.numColumns, so the user's Grid choices for home never reach it. I am adding getters that follow the same pattern. Workspace rows and columns fall back to the profile's numRows and numColumns. isAddIconToHome defaults to true. The indicator mode is read as a string defaulting to "dots" and the style as one defaulting to "default". The preference keys have to match exactly what the settings screens write, and that still needs a check, especially "page_indicator_mode" and "page_indicator_style", which have no "pref_" prefix.

Keeping all of these reads in this one class lets the model's loadWorkspace, which fits items into the grid, and the Workspace, which builds the CellLayout pages, agree on rows and columns. Tests should cover the defaults when nothing is stored. They should also check that a stored row or column count changes the page grid and moves items that fall outside it.